The "my home" data model uses clumsy, inconsistent names: Hungarian-style suffixes like "List" and "HashMap", an "is" prefix on the eligibility flags that doesn't match the response's RHN and insurance fields, and a service list that really holds radars. The model should be renamed to clearer names. The mapping from the PaaS response should also stop being public API outside the module, so it can change freely without breaking anyone.

Today transformMyHomeDataFromPaas turns a MyHomeResponseDto into MyHomeData. It builds a HashMap of LinkTag to Link, passing `tag = tag`, plus an ordered list of tag/link pairs and a toggles map. It defaults the two eligibility flags to false when the response leaves them null, and it starts the mortgage, credit, insurance and service lists empty. The properties of MyHomeData and Link are being renamed: links, currentGoals, toggles, linesOfCredit, insurances, radars, eligibleForRHN and eligibleForInsurance, and Link's `tag` becomes `type`. Because the constructor calls use named arguments, this mapper has to follow those names or it won't compile. Only the names change. The linkOrderList still feeds currentGoals, and the `?: false` fallbacks and empty ArrayLists stay as they are.

I'm making the function internal, the same way MyHomeRepository.fetchMyHomeInfo is being narrowed, because only code inside the module should call it. Tests in the same module can still reach internal members. Anything that reads the old property names, such as view models, screens or fixtures, probably needs updating too, and I still need to check for callers outside the module. A test should pin down a few things: null eligibleForRHN and eligibleForInsurance give false, each link is stored under its tag with `type` set to that tag, the goal order matches the response order, and radars, insurances, linesOfCredit and mortgages come back empty.